The text block settings record gives its twelve fields names that say nothing about what they hold: index, label, count, offset, start, end, priority, weight, depth, order, tag and caption. In fact they carry a text block's width, text alignment, four margins, four background margins, background colour and background image. Anyone reading the editor or the layer writer has to guess which field is which setting, and that invites mix-ups. The fields should be named after the settings they hold, and the neighbouring code should use matching names. Behaviour and output must not change.

Snapshot has nine Integer fields and three String fields, all package-visible and all null by default. Its copy constructor returns early on a null source. Otherwise it copies each non-null field into a fresh Integer or String. It leaves a null child list null instead of making it empty. The trouble is only in the names. A generic field such as count or priority tells a reader nothing about the setting it holds. TextBlockEditor fills defaults with lines like defaultComp.count = defaultShape.x, and nothing in that line says a margin is involved. The same vague naming runs through the neighbouring classes. The editor calls its layer "project" and reads a "history" list that actually holds images. LayerSerializer calls its layer "properties", and PageParser names its session "rmked".

I will rename each field in place to the setting it carries: width, textAlignment, topMargin, bottomMargin, leftMargin, rightMargin, bgTopMargin, bgBottomMargin, bgLeftMargin, bgRightMargin, bgColor and bgImage. I will keep the types and the order. That makes each copy in the constructor a one-for-one rename, and nothing about null handling or copying changes. I thought about adding getters or a keyed map with named constants. Callers already touch these fields directly, though, so either option would mean a much larger rewrite for the same gain. A plain rename keeps the code's shape and just makes it readable.

The edge cases stay as they are: a null source, individual null fields, and a null child list all behave the same after the rename. The main risk is a mismatched pair. For example, a field of one type could end up renamed to a name that other code treats as a different setting. Keeping the Integer/String pattern position for position guards against that. Every reader of the old names has to move too. That includes TextBlockEditor's default filling and its construction from block.textBlock, and, probably, whatever reads these fields when a layer is written out. That last part still needs a check across the project, since package-private access means only code inside the same package can read these fields. The editor's comment that lists the old names, "priority from right" and so on, is worth updating so it doesn't describe fields that no longer exist.

A test should pin down that the copy constructor carries each named field across as an equal but distinct object. It should check that a null source gives every field null and that a null child list stays null. It should also confirm that serializing a layer with text blocks produces exactly the same text as before the rename.